The news list adapter points at its row layout and image placeholder with raw numeric resource ids. Those numbers are reassigned whenever resources are added or removed, so the list can inflate the wrong layout or crash. It should refer to the intended resources by name.

Right now the constructor of LeyiNewsListAdapter passes 2131165243 to BaseApplication.getBitmapUtils, and getView inflates rows with 2130903153. These literals only mean something for one particular generated R class. Any change to the resource set can silently point them at a different color or layout, and nobody reading the code can tell what they are. The value 2131165243 is also passed in HomeTopPagerAdapter, which is being moved to R.color.img_placeholder, so here it is the same placeholder color. The row layout is item_news_list. I am switching both to R.color.img_placeholder and R.layout.item_news_list rather than keeping the numbers with a comment, because only the named constants follow the build.

This file needs R in scope. Three of the sibling adapters gain an import of com.quavemex.leyi.R, but HomeTopPagerAdapter does not, so this import still needs a look. The placeholder here is a color, as in HomeTopPagerAdapter, while the other adapters pass drawables. I should confirm getBitmapUtils handles a color id the same way it did for the raw number. A test should inflate a row, check that the ViewHolder finds its views, and check that the placeholder shows while images load.